Rows in the beneficiary and standing-instruction lists need to swipe left to reveal their edit and delete actions. They should stop once only the configured left offset of the front view is still showing, and they should stay fixed when swiping is turned off. Today the list view providing this behaviour is not a dependable shared component, so the two screens cannot rely on it.

The beneficiary listing fragment binds base_listSwipeView as a SwipeableListView, which it imports from the common package, while the standing-instruction screen pulls its SwipeableListView from a different package. I'm adding one list class in common, SwipeListView, that owns the swipe behaviour directly: a left drag translates the row's front_layout up to the view's width minus offsetLeft, and SWIPE_MODE_NONE leaves touch handling to the plain ListView. Both screens then point at that single type. Callers still set swipe mode, swipe action and close open items through the same method names, so the only change in those places is the type.

In this fragment the import and the listView field type change. The generated Butter Knife binding has to ask for SwipeListView.class as well, otherwise the binding does not compile against the new field type. A Robolectric test should check two things on a 400px-wide list with offsetLeft 250: a full left drag leaves translationX at -150, and no-swipe mode leaves it at 0.